The update check in ApkTool gives wrong answers. It reports an update the wrong way round. It crashes or misjudges when the two version strings have different numbers of parts, such as "1.2" against "1.2.1". Separately, timeReduce7 builds a date from the wrong year and uses the weekday instead of the day of the month. Its month lookups never match. The update prompt and the "seven days ago" string should both be correct.

The version check splits both strings on dots and walks the index up to numbers.length, reading pathResults[i] at each step. If pathResults is shorter, this throws. If it is longer, its extra parts are silently ignored. I'll loop to the longer length and treat a missing part as 0, so "1.2" and "1.2.0" compare equal and "1.2.1" beats "1.2". The comparison direction is also inverted: it flags an update when num < pathnum. Going by how the method is used, numbers probably holds the newer candidate. So isNeedUpdate should become true when num > pathnum and false when num < pathnum, and equal parts keep scanning. A test should pin down equal versions, differing lengths both ways, a higher first part beating a lower later part, and multi-digit parts like 10 against 9.

In timeReduce7, Date.getYear() returns years since 1900, so I add 1900. getDay() is the weekday, but getDate() is the day of the month that the arithmetic needs. The lookups call Arrays.asList on an int[], which yields a single-element List<int[]>, so contains never matches an int. Switching thirty and thirty_one to Integer[] would also work. A small static helper that loops over the primitive array is clearer and keeps the field types unchanged. Tests should fix the current date and check a day below 7 in a 30-day month, a 31-day month, and January rolling back to the previous year.